The search bar controller builds its text-change stream from opaque single-letter calls such as hc.b.a, V, s, l, n0 and dk.a_2.a(). It is impossible to tell what that chain does without digging through other code. I want it expressed with the readable RxBinding and RxJava API (text change events, map, doOnNext, debounce on the main thread, subscribe) so the search behaviour can be understood and maintained. The behaviour itself should stay the same.

Today SearchBarController lazily builds debouncedQuery with LazyThreadSafetyMode.NONE. It starts from hc.b.a(editSearch), which emits events of type hc.c_2. It maps each event through trimmedText, which reads e().toString().trim(), then calls updateClearButton for each value. subscribe() debounces that by 300 ms on dk.a_2.a(), subscribes with an onNext that forwards to onNextAction and empty error and complete handlers, and hands the Disposable to ui.addDisposable. The names tell nothing. From how they are used, hc.b.a is probably RxTextView.textChangeEvents, c_2.e() is the event's text(), V and s are map and doOnNext, l is debounce, n0 is the three-argument subscribe, and dk.a_2.a() is the main-thread scheduler.

I'll swap each call for its named equivalent and import RxTextView, TextViewTextChangeEvent and AndroidSchedulers. The chain keeps the same order, so the side effect still runs once per upstream event, before the debounce. The 300 ms window and the empty handlers stay. I'm not restructuring the stream: the lazy, shared-chain design is deliberate and its comment about single-thread use still holds. The same substitution needs to happen in CitiesAppBar, SimpleSearchView and the places that use dk.a_2.a() as a scheduler, so the names stay consistent. Some remaining calls there, such as .l, .n0, .s and .e0, can probably wait. A test should confirm that typing updates the clear button right away and that onNextAction receives only the trimmed text after the quiet period.